The comment above the highest-bid line in the counter-price screen is wrong. It says a cast to double prevents integer division, but the expression contains no cast. The comment should describe what the code actually does, so readers are not misled.

The comment above tvCarDealerMaxQuote says a cast to double avoids integer division and that integer division would give 12. The expression has no cast. It divides getHighestBid().getBidAmount() by 10000 and passes the result to StringUtils.retainDecimal with 2 places. The example 123456 / 10000 = 12.3456 only holds if the amount is already a double, which the comment's own claim about the result implies. I still need to confirm the getter's return type. The comment is just describing a cast that isn't there.

Adding a real cast would also make the comment true, but it would add a redundant operation. So I will reword the comment to say the amount is a double and keep the example. No behaviour changes. A similar comment near tvAuctionTransactionBid in CheckOrderActivity makes the same cast claim and needs the same rewording. There is nothing new for a test to pin down. At most, an existing check that 123456 displays as 12.35 or similar stays valid.